In GubaListItemAdapter some names say nothing about what they hold, which makes the row-rendering code hard to follow. The field `count` sounds like a number, but it holds the ids of articles to treat as already clicked. The local `contentView2` is the text view that shows a row's author. Readers have to trace each use to learn what these are. Give them names that describe their role. Behaviour must not change: the same rows should render with the same text and the same clicked or unclicked colours. Similar unclear names in other activities get the same cleanup.

The adapter's getView looks up three text views in each row. The one bound to listitem_content3 is stored as `contentView2`, and it gets the row's "author" entry, or an empty string when that entry is missing or empty. A row counts as clicked when its explicit "isClicked" entry is true, and an explicit false entry leaves it unclicked. Failing that, the adapter compares the row's "id" string against the array field `count`, skipping null entries. The comment above `count` already says it holds article ids treated as clicked, and that this class never assigns it. So the name disagrees with both its type and its meaning, and `contentView2` hides that the view shows the author.

I'll rename `count` to `clickedIds` and `contentView2` to `authorView`, and update the inline comment that refers to the array so it uses the new name. A comment alone would not help, because every loop and null check still reads `count`. The logic stays exactly as it is: the null and length guard, the early break on a match, the resets at the end, and the colour choices all remain. Behaviour is not what is wrong here.

`count` is package-private, and the comment says only code in the same package can set it. So I need to search the package for assignments to `count` on this adapter and update them, or the build breaks. That check is still to do. `contentView2` is a local variable, so renaming it affects nothing outside getView. The same kind of renames go into other classes. For example, `tvBuyBack` and `tvBuy` are buttons, and both `sendGubaRequest` methods really send a weibo post or a product request. Their call sites need to move with them.

No new test is strictly needed because behaviour is unchanged. A useful test would still pin down the existing rules. It would check that a row whose id appears in `clickedIds` gets the gray title and blue_clicked colours. It would check that an explicit "isClicked" entry wins over the array. And it would check that a null `clickedIds` leaves rows unclicked.